When a profile is chosen at login, the menu lookup goes through single-letter calls on a class with an unclear name. Nobody can read or maintain that code. It should use the stream library's own named API with the same behaviour, so the menu caching stays readable and keeps working.

The login flow stores the selected profile's fields in cacheStore. It then finds the PlatMenuBean whose getObjType() equals the profile's object type, and caches that bean's getObjMenus() under "Menu". Today this goes through o.a(menuGroups).a(predicate).b(), imported from c.b.a.o. I can't tell from the names alone what b() returns when no group or several groups match. The intent is one group per object type, so the plain-named equivalent is Stream.of(menuGroups).filter(...).single(). I keep single() rather than findFirst(): it returns the element directly, not an Optional, which matches how platMenuBean is used, and it fails loudly if the data ever breaks the one-group-per-type assumption.

MainActivity does the same lookup and should get the identical rewrite, so the two places agree. The stream dependency probably needs checking in the build. A test should log in with a known profile and assert that the "Menu" list stored for it has the expected size.